Options, Option and ResourceTransformer should line up with Glide's own Key contract. The digest method needs to carry Glide's updateDiskCacheKey name, and the toString methods should stop going through an unclear helper in the android.support.v4.media package. That way these classes plug into Glide's caching as real keys and build their strings in plain Java.

At present Options implements a Key whose method is updateDigest. It writes each option into a MessageDigest in the map's iteration order. Its toString calls android.support.v4.media.a_2.j to get a StringBuilder started with "Options{values=". The name Key in this file probably does not resolve to com.bumptech.glide.load.Key, so Glide cannot treat Options as one of its keys. I will import com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. The digest body stays as it is, so the bytes for a given set of values should not change. I am not adding a forwarding updateDigest, because two entry points for the same digest would invite drift.

For toString I will use new StringBuilder with the same prefix. That gives the same output without depending on the unclear a_2 helper. Option gets the same toString fix, and its keyBytes comment now points at updateDiskCacheKey. ResourceTransformer also extends Key, so it needs the same import and doc update. Every other implementer or caller of updateDigest still needs checking so that it compiles against the new name. A test should show that two equal Options produce identical digests through updateDiskCacheKey and that toString returns "Options{values=...}".